Several views that want to show the same player at one priority, such as a list and its detail screen, are meant to share one focus and one player. Today the shared focus class is out of step with the player-focus API: it looks up its group's player and takes release conditions in forms the focus interface no longer matches. I want the shared focus to work again. Sharers get one player. A higher-priority focus, such as a PiP, takes it from all of them and gives it back. The player is released only when the last sharer lets go.

SharedPlayerFocus finds its group's player through PlayerFocusRegistry.findByGroup in three places. The first is the observer setter, which tells a new observer about the current state straight away. The second is subscribe, when skipLast is false. The third is notifyFocusChanged, which uses the group's player when none is passed and returns quietly if there is none. Its waitFor overloads take PlayerFocus.Condition and Condition.Builder. The focus interface now declares waitFor in terms of Condition2 and Condition2.ConditionBuilder, with defaults that forward to releaseWhen. So these overrides probably no longer override anything. The registry lookup also needs a look, since the group bookkeeping now seems to sit with PlayerFocus2.

I am keeping the class's shape and pointing it at what exists now. Every group lookup goes through PlayerFocus2.findGroup. The two condition overloads take the Condition2 types so they really override the interface, and they still forward to the wrapped playerFocus. I could rename the shared focus's members to isFocus, focusObserver and withPlayer instead. But the interface now carries both names, each forwarding to the other, so each implementation only has to override one of them. Leaving the shared names alone keeps its callers untouched. The risk is that an implementation overriding neither name would loop forever, and the shared focus overrides focus and observer.

The test should create two sharers at one priority and check that they get the same player. A higher focus should take it and then give it back, and each sharer should be told in order: true for both, false for both, then true for both. After the first sharer releases, the other should still hold the focus and the player should still be available. After the last release, the player should be gone, and a new sharer should get a new player. Group state should be reset between tests.